Several screens repeat the same handling of a server reply: read it, show the server's message when its error code is not "0", and show a parse-error message when it cannot be read. The copies can drift apart. Background image loading also creates its own main-thread handler each time. The history order list rebuilds its action labels for every row and stops its pull-to-refresh before it knows whether the reply is usable. The reply handling should be consistent everywhere.

In HistoryOrderActivity, onSuccess calls mSpringView.onFinishFreshAndLoad() first and only then runs parse, which returns null on a bad reply and leads to onErrorAnimate. I want the refresh finished only on the path where the reply parsed, after the null check, and to leave the failure path to onErrorAnimate. I should confirm that onErrorAnimate, or whatever it triggers, also resets the SpringView, or a failed refresh could stay spinning. The row binding also builds a fresh actions array on every bind. I am hoisting it to a static ACTIONS constant next to STATUS. The lookup stays the same: it is still guarded only by status >= 0, and a null entry still hides the action view.

The wider issue is duplicated reply parsing. BaseActivity.parse, MineFragment and CancelOrderDialog each run Gson, check error against "0", and toast either the message or R.string.数据解析异常. I am moving that into a static method in HttpUtils that takes a Context, so the fragment and the dialog can use it too, since they are not activities. BaseActivity.parse keeps its dismiss call and then delegates to it. Utils' image loader can reuse HttpUtils.MAIN once that handler is package-visible, and the unused imports go. Tests should cover three cases: a non-"0" reply returns null and shows its message, unreadable JSON returns null and shows the parse-error message, and a good reply finishes the refresh and labels each row by status.